Callers such as the app lifecycle handler, the registration flow and the reservation screen rely on an older analytics tracker for several operations. They pause and resume tracking when the app goes to the background or comes back, set user attributes, mark registration as complete, and track button clicks by view. These need to be available on AnalyticsTracker2, so that analytics calls go through one tracker that respects the paused state.

AnalyticsTracker2 already holds static helpers that send analytics. One example is the nearest-vehicle distance event sent through Lordedex.Companion.sendAnalytics. It also has trackAnalyticsEvent, which takes an event name and a type. It has no Leanplum setup, no user attributes and no pause flag. So I plan to add a static `init(Application)` that calls Leanplum.setApplicationContext. I will add `setUserProperty`, which wraps a single key and value in Collections.singletonMap and passes it to Leanplum.setUserAttributes, and `markRegistrationComplete`, which simply sets the "registration_complete" property. I will also add a static `trackingPaused` boolean with `pauseTracking` and `resumeTracking`, driven by the ON_PAUSE and ON_RESUME callbacks of the lifecycle handler.

`trackClick(View)` sends an event only when tracking is not paused and the view has an id other than View.NO_ID. The event name is the view's resource entry name and the type is "button". Views without an id would otherwise make getResourceEntryName fail, so the guard matters. The pause flag gates only clicks here; other tracking methods are left as they are. The callers in the lifecycle handler, RegistrationBaseFragment and ReservationFragment switch their imports to AnalyticsTracker2. Tests should check that clicks are dropped while paused and for NO_ID views, and that the click sends the resource entry name.